The home image operate dialog carries its own bookkeeping to reload the banner image whenever the banner changes after the dialog has been built. That adds state for little benefit. It should simply show the current banner's image when the dialog is created, with click-through behaviour unchanged.

Today `HomeImageOperateDialog` has a custom setter on `banner`. It stores the value and, if an `isCreated` flag is set, calls `bindBanner()`. `onCreate` sets that flag and calls `bindBanner()`, which loads `banner?.image?.url` into `home_operate_iv` through `XXBImageLoader`, using `R.mipmap.ic_main_banner_holder` as the placeholder. The flag and the extra method exist only to cover a banner being swapped while the dialog already exists. I plan to drop the setter, the flag and `bindBanner()`, and put the load call back at the end of `onCreate`, after the click listener is set.

The `@set:JvmName("updateBanner")` property and `setBanner()` stay, so callers keep compiling. The trade-off is that a banner assigned after `onCreate` no longer refreshes the image, although the click handler still reads the current `banner` when it jumps. I need to check that callers assign the banner before showing, or build a new dialog each time. A test should confirm that `onCreate` loads the assigned banner's image URL, that a null banner falls back to the placeholder, and that a click calls `JumpUtils.jump` with the current banner and then dismisses.